The media session callback for the track player is hard to read and maintain. Its overrides carry unclear one-letter names (m, n, q), and it turns the session on through an equally unclear c(true). Reviewers cannot tell which transport command each override handles. I want this callback to read in terms of the standard MediaSessionCompat.Callback commands (pause, play, play from media id) and session activity. What it publishes and does to playback should not change.

Today the callback has three overrides with unclear names. m pauses only when a player exists and isPlaying is true, then publishes STATE_PAUSED. If not, it leaves the state alone. n activates the session through c(true), publishes STATE_PLAYING, and then calls resumePlayback. q takes a string and a Bundle, reads neither, publishes STATE_SKIPPING_TO_NEXT and resumes. From those bodies and signatures, m, n and q are onPause, onPlay and onPlayFromMediaId, and c(true) sets the session active. So I rename the overrides and use the isActive property. Every state publish goes through TrackPlayerService.updatePlaybackState(service, state), and I switch that to the receiver form service.updatePlaybackState(state), imported from the trackplayer package. That form has to exist as an extension on TrackPlayerService there. Other callers of the static form probably need the same update, and I still need to check them.

This is purely a readability pass. I keep each body's order and conditions as they are. That means PLAYING still goes out before the player resumes, and onPlayFromMediaId still reports skip-to-next while only resuming. Its first parameter is still named action even though the framework passes a media id. That name is unclear, and I leave fixing it for a separate change. Tests should pin the current behaviour. onPause with no player, or with a player that is not playing, neither pauses nor publishes. onPause while playing pauses and publishes STATE_PAUSED. onPlay marks the session active, publishes STATE_PLAYING and resumes. onPlayFromMediaId publishes STATE_SKIPPING_TO_NEXT and resumes.